There is no end-to-end coverage for moving an order into a status that requires a form. Today the order tests only check a plain status change, such as moving an order to "En Route". Nothing checks that choosing a status like "On Site" opens its form, lets the worker fill it in and send it, and that the server then receives both the new status and the entered field values. This path is central to field workers' daily use. A regression in it would go unnoticed, so a test should exercise it against the test server.

The existing order test signs in, opens an order by tapping the matching row in the list, and waits until the view with id fragmentNewOrderReadList exists. It then changes status through the bottom navigation and polls server.orderJob for the new Status. The wait in openOrder only checks that the RecyclerView exists. The status button can probably be tapped before the fragment has attached its adapter and set up its state. A second test that needs a reliable read screen would then be flaky. So I will also require that the RecyclerView's getAdapter() is non-null before openOrder returns.

The new test uses order 5002 (Hillcrest School). It moves the order to "En Route" first and waits for Status 1. Then it picks "On Site", which should bring up a form, and it waits for form_footer_button_send to appear. After a short extra settle it finds the first shown EditText under orders_container, enters "Valve replaced" and taps send. The asserts are that HasFormData becomes true, that Status is 2, and that StatusFieldValues contains the entered text. Testing the server-side effect covers the whole round trip, not just the UI. For the EditText I will write a small recursive search that skips fields that are not shown. Hard-coding a field id would tie the test to one form layout, and the form is probably built from server data anyway.

The test also triggers setBottomNavBarButtonVisibility in NewOrderReadFragment, which today calls requireView(). Once the user navigates into the form, that callback can arrive after the read fragment's view is gone, and requireView() throws. I will switch it to view?.findViewById so it does nothing when there is no view. The existing null check on bottomNavBar already covers that case.

The risks left are timing and the test server's data. The server fixture must define 5002 with a status-with-form transition, and that needs a look. The test should check that status, form-data flag and field values all reach the server together. It should also check that the read screen does not crash when the status form opens.